The oil list adapters are hard to read. Their overridden adapter methods use placeholder parameter names like arg0 and arg2 instead of the usual position and parent. AbnormalOilAdapter also has a doubled self-assignment in the gallon-conversion branch. The goal is clearer code that behaves exactly as before.

In AbnormalOilAdapter.getView, the parent parameter is called arg2, so the signature does not say what it is. The sibling OilLevelAdapter has the same naming in getItem, getItemId and getView. I am renaming these parameters to position and parent, the names the BaseAdapter contract uses. Renaming a parameter of an overridden method does not change the override or any caller, so this is safe. The only thing to check is that no local variable already named position or parent is shadowed in the method bodies. In getView, position is already the first parameter and is only renamed in getItem and getItemId.

When alarmType is 2, the code writes alarmoil=alarmoil=UnitConverter.convert(alarmoil*3.7854118). The doubled assignment is harmless but reads like a typo, so I am reducing it to one assignment. The value and the red-colour comparison against num1 stay the same. Nothing here needs a new test, but the existing display of massText should be checked for unchanged colouring.